Several tests each check that a view can be scrolled fully into sight, and each copies the same four steps to do it. The copies can drift apart over time. The check should live in one shared place so every test asserts "fully visible" the same way.

Right now theRateBannerCanBeBroughtOnScreen in HomeTest requests a rectangle covering imgRate's whole size onto the screen, idles the main looper, and then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. The same block also appears in ThemeTest for the last theme row and in SoundFlashVibrateTest for the last sound row. Screens already wraps idle and waitFor for tests, so it is the natural home for the check. I'll add a helper there that takes the view and returns the boolean. Each test keeps its own assertTrue, so a failure still points at the test that failed.

After the move, HomeTest no longer needs its android.graphics.Rect import, and the other two test files lose theirs too. The behaviour must stay exactly the same. The rectangle starts at the view's own 0,0, the request is immediate (true), and the height comparison is exact equality. That way a view that is only partly shown still fails. The existing tests pin this down.